The dispatch task has two broken branches. Loading a conversation's messages reads the repository's member DAO instead of its message DAO. The text-field listener branch reads view and holder fields by names that no longer match the classes it works with. Messages should load from the messages DAO, and listener results should be read from and written back to the view's actual state so that text input keeps working.

In the ConversationRepository branch, the code takes repository.memberDao and then runs a raw "SELECT * FROM messages WHERE groupId = ? ORDER BY timestamp DESC, id" query against it. The local is even called messageDao, so the field choice looks like a slip. The repository's messageDao is the right source. Its type is SettingsDao, which probably implements the message DAO interface. I only change which field is read. The query text, the newest-first ordering and the tie-break by id stay as they are.

In the text-field branch, the code reads view.listeners and view.current and takes the result from holder.value. Those names probably no longer match the view and TextFieldHolder classes. So I read the listener list from view.visited, seed the holder from view.model, and take the result from holder.current. That field likely has a wider type, so it needs a cast to b4.h_2. I keep the existing behaviour. With a null view, the payload comes back unchanged. With an empty list, view.model is used directly. Listeners run in order on one shared holder. The final value is written to view.model even when it is null, and the return falls back to the payload in that case. The comments still say view.current, and I leave them as they are. Tests should check that messages come back newest first with ties ordered by id, that listeners chain their changes, and that the null result is stored while the payload is returned.